The query and lookup code reaches the database layer through cryptic single-letter method names such as Connector.b(), QueryHandler.m0 and l0, and BaseUtility.c. Nobody can tell what a call does without opening its target. Readable, descriptive names are wanted, with the behaviour left exactly as it is.

In ModelQuery.query, under the LitePalSupport.class lock, the code builds a QueryHandler from Connector.b(). It merges extraCondition with whereClause and returns the result of dc.m0(...). Operator does the same for a single-id lookup via l0, and rawQuery2 validates its params through BaseUtility.c. None of these names says what the method does. I am renaming the targets to getDatabase, onFind and checkConditionsCorrect. Every caller has to switch over at the same time, or the build breaks. That covers ModelQuery, Operator and probably other callers elsewhere.

The multi-row and by-id finds can both be called onFind and stay distinct as overloads, because their parameter lists differ. The synchronized block and the where-merging logic stay unchanged. The only thing that moves is names. A test should pin down that query still returns the same rows with and without extraCondition. It should also confirm that findByIdInternal and rawQuery2 behave as before, including returning null when params is null.